Several launch tests open a block's menu or screen by simulating an empty-handed right click on the top of the block. Each one spells out the full game-mode use call with a hand, a hit result, a direction and a centre vector, and imports all of those types. The wanted outcome is one shared way to express "the player uses its main hand on top of this block," so the tests read plainly and stay consistent with each other.

Today the terminal test's `opened` helper calls `player.gameMode.useItemOn` with the player's level, the main-hand item, `InteractionHand.MAIN_HAND` and a `BlockHitResult` aimed at `Vec3.atCenterOf(pos)` on `Direction.UP`. It then casts `player.containerMenu` to `TerminalMenu`. The same long call appears word for word in the electronics lab, rune desk, terminal screen, machine workshop and magic jobs tests. The only differences are the position variable and whether the level comes from a local or from `player.level()`. A local level and `player.level()` should be the same level in those tests, but the lab, terminal screen and workshop tests each still need a quick check that their local `level` really is the player's. Copying this call around invites drift, for example a different face or hand in one test, and it buries what the test means.

I'll put a small static helper in a shared test package. It takes only the player and the position and always uses the main hand, the top face and the block centre. It returns the `InteractionResult` so callers can assert on it later, though none do yet. A method on some existing test base is not an option, because these tests share no superclass. In this file `opened` becomes a one-liner, and the `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports go. Each test file needs the same edit to its imports, but the magic jobs test keeps its `InteractionHand` and `Vec3` imports. Behaviour should not change, so the existing tests passing as before is the check.